The two-step login screen's binding still expects the old shared `LoginViewModel` from the bare `login` package. The login screens are moving to their own data objects in the user login module. The activity should be able to hand this screen its two-step login model directly, without the binding depending on the old shared type, so the tips, input and submit button keep updating from it.

Right now the binding declares `mViewModel` and `setViewModel` as `LoginViewModel`. `setVariable` casts anything given for id 97 to that type, and `executeBindings` reads a `LoginViewModel` to fill `viewModelSubmitEnabled`, `viewModelInputText` and `viewModelTipsVisible`. The email and mobile login bindings are switching to `LoginVo`, so the two-step screen needs its own model type, `TwoLoginVo`, in the same `data.vo` package. The abstract `ActivityLoginTwoBinding` and this implementation have to change together. The base class holds the `@Bindable` field, the abstract setter and the getter. If only one side changes, the override no longer matches and the build fails.

I keep the variable id 97, the 0x2 dirty bit and the null handling as they are. A null model still leaves the views at their defaults. I still need to check that `TwoLoginVo` exposes the submit-enabled, input-text and tips-visible values that `executeBindings` reads. I also need to update every caller of `setViewModel` or `setVariable(97, …)` to pass the new type, because passing the wrong type would fail to compile at `setViewModel` or fail at the cast in `setVariable`. A test should confirm three things: `setVariable(97, twoLoginVo)` returns true and updates the views, any other id returns false, and a null model leaves the submit button disabled and the tips hidden.